The method in PlacesFragment that handles a tapped place name is called getDestination, yet it returns nothing. It updates the destination field and sends the request, then closes the list. The name makes readers expect a getter and hides that tapping a place sends an order. Rename it so the name says it sends the destination, and keep its behaviour exactly the same.

Today getDestination(String text) is public and returns void. Per its doc comment, it sends the chosen name as the order's destination and then closes the list, and RequestHandler.currentRequest must be non-null. If RequestHandler.userInfoFragment and its dest field both exist, it first writes the name into dest. That is an action with a side effect, not a lookup, so "get" is misleading. Calling it sendDestination fits what it does. The doc comment already uses "Sends", so it needs no change. I keep the body as it is: no change to the null checks on userInfoFragment.dest, or to the request and close steps.

The callers inside this fragment that must follow the rename are the click listener on the "none" button and the two tv_name click listeners in the table-building code. Because the method is public, I still need to search the project for outside callers such as activities, RequestHandler or tests, and update those too. This is part of a naming cleanup, alongside checkIfFieldsIsEmpty becoming checkIfFieldsAreFilled in RegistrationActivity. A test only needs to confirm that tapping a place name, or the "none" button, still sets the destination text and sends the request exactly as before.